In the activity detail comment view, deleting a post that throws an exception (for example, when the network is down) leaves the delete dialog open and shows nothing. The user cannot tell what happened. A failure toast should appear and the dialog should close, matching what happens when the server returns a non-success response. Separately, posting a reply can crash if the activity has already gone away by the time the refresh runs.

In the delete flow, `mProtocol.postToServer()` runs inside a try. If the returned `DeleteBean` is null or its code isn't "S_OK", the code already posts a toast and dismisses the dialog. The catch block only calls `printStackTrace`, so a thrown exception leaves the dialog up with no feedback. The comment above the check even describes this. I'll make the catch post to the UI thread, show a "删除失败,请检查网络" toast via `ToastUtil.show`, and call `dismiss()`, the same way the non-OK branch does. I'll also update the comment so it says an exception now fails the same way. The post is needed because the catch runs on the worker thread.

In the reply flow, the posted Runnable calls `activitySoftRef.get()` twice, for `refresh()` and `cleanEt()`. The soft reference can already be cleared, or can be cleared between the two calls, which gives an NPE. I'll read it once into a local and return early if it's null. The order stays refresh first, then clearing the input. A test should check two things: a thrown delete exception produces the toast and dismisses the dialog, and a cleared reference makes the runnable a no-op instead of crashing.